The code keeps building needless String copies with `new String(...)`. It does this when tokens are stored as DEF or tag names on a block, and in other places across the editor. It should use plain assignment and literals, so the code is cleaner and allocates less without changing behaviour.

In Cblockme, a retrospective DEF sets `backupBlock.defName` to `new String(singleToken.token)`. A tag name likewise sets `backupBlock.tagName` to a fresh copy of the token. Java strings are immutable, so the copy buys nothing. Assigning `singleToken.token` directly gives the same value. The only difference is identity, which would matter only if something compared these names with `==` instead of `equals`. That still needs a look before I rely on it. The right-hand side `singleToken.token` is otherwise unchanged. Ctoken now starts `token` as "" rather than `new String()`, so it stays non-null.

The same cleanup reaches the other views. The coordinate key handlers seed `newtext` with "". Cmainview assigns `readerLine` and `title` directly. Cconfiguration drops a redundant `(String)` cast inside a string concatenation. A test should check that DEF and tag names still show up in `sourceElements` with the same text, and that changing a token does not affect a stored block's names.